The third-party integration types have names that hide their roles. MessageCallback really builds messages, MessageListener builds acknowledgements, and ConnectionSettings holds per-session state. Rename them across the RIS features and the other integrations so readers and implementers can tell what each one is for.

In AbstractRisFeature the constructor and createSessionState take a MessageCallback and a MessageListener. These are then passed on as the message builder and ack builder. The parameter names already say "messageBuilder" and, in createSessionState, "ackBuilder", but the types don't. RisPreferences extends ConnectionSettings, even though it is built per ViewerSession and holds session state. The fix is a straight rename to MessageBuilder, AckBuilder and ThirdPartySessionState, with no change in behaviour. I'll keep the existing quirk where createSessionState passes the fields this.messageBuilder and this.ackBuilder rather than its parameters.

The rename has to reach every subclass and caller in one go, or the build breaks. That means AbstractRisSocketFeature, RisPreferences, MedInformatixSessionState, RisConnection, InteleRisLauncher and MediRadFeature. In the same pass, MessageSink becomes MessageConnection and PagedPreferencePane becomes PreferencePageGroup. Other users of the old names probably exist and still need a search. Compiling is the main check. Existing tests, such as ones on MediRadFeature.createMessageBuilder, should still pass unchanged.